The histogram loses data. When the bin width does not divide the plotted range evenly, the values in the last partial stretch are not counted. With wide bins, even the largest observation can vanish from the frequencies. This misstates the distribution and feeds the wrong counts into cross validation and the residual histogram. Every value at or above the first bin's left edge should land in a bin.

The stem-and-leaf display has a related problem with negatives. It shows -0.3 as "-1 | 7" when it should read "-0 | 3". Both displays need to show the data faithfully, and the analysis tests need to expect the corrected output.

In rawHist's binning, the bin count nic is the floor of (b-a0)/h, capped at 512. The bins therefore cover a0 up to a0+nic·h, which can stop short of b. The comment's own example shows it: with a0 = 0, b = 10.5 and h = 2 there are 5 bins, and 10.2 is dropped. Taking the ceiling instead makes the bins reach at or past b, so only values below a0 go uncounted unless the 512 cap stops the bins short of b. nic is also reused by reFigure, which should pick up the extra bin. I keep the 512 cap.

Padding b or special-casing the maximum would be the other options I'd weigh. Rounding the count up is simpler and keeps every bin the same width h.

The visible effect in these tests is one extra trailing bin in several frequency arrays. The Week1 histogram goes from three counts to four. At h = 1 it gains a tenth bin. The residual frame's histogram gains a fifth. In each case the new bin is empty, so the expected arrays just get a trailing 0. The cross-validation titles stay as they are in my expectations, and the calls to rawHist1.getTitle should confirm that.

In the rawHist unit test, the existing binning case also gains a fourth bin and a fourth center at 3.5. I add a wide-bin case with h = 15.85, below hmax, where the largest value, 35.6, must show up as the single count in the third bin.

For the stem plot, the test should pin down negatives. Values between -1 and 0 need a "-0" stem, and leaves should be the absolute digit. The stem rows include empty ones: -2.1 and -2.5 give "-2 | 15", then an empty "-1 | ", then "-0 | 3", followed by the nonnegative stems. The stemFrame logic that produces this still needs a look. The all-equal case should keep its "5 | 0000" output.